On the Active tab, pulling to refresh while offline with nothing in the local cache (for example after a start whose first load failed) does not properly update the list. The list should end up empty and show no rows, so the screen matches the data instead of displaying stale or inconsistent rows.

In ActiveActivity's offline refresh path, the code clears listData and then copies in acCacheData only when the cache holds something. The call to adapter.notifyDataSetChanged() sits inside that branch. When the cache is empty, listData gets cleared but the adapter is never told, so the ListView keeps whatever it had before and can disagree with its backing list. The fix is to move the notify call out of the if-block so it always runs after the clear. I could instead add an else-branch just for the empty case, but always notifying is simpler and covers both outcomes.

To pin this down I want a test in ActiveActivityTest. It opens the screen and clears the ActiveModel table through the DataHelper connection source from OpenHelperManager, to mimic an empty cache. It sets the active network to null on the ConnectivityManager shadow, then drags to refresh. It should assert that showsRows(0) holds and that list.getCount() is zero. That checks both the visible rows and the adapter count. The exception branch that shows the toast is a separate path, and this test does not exercise it.